The diff callback in InstantAdapter's content comparison uses confusing local names: "oldCourseItem"/"newCourseItem" suggest course data, though these are generic ad/episode items, and "t"/"t1" say nothing about what they hold. Rename these locals so the comparison reads clearly and is easier to maintain. DiffUtil's matching behaviour must not change in any way.

The comparison method takes the old and new AdItemType at the given positions and returns false when their item types differ. Otherwise it casts each payload from getT() to PlayEpisodesModel. When both payloads are non-null, it treats them as equal if Objects.equals on their videoId holds, so two null ids count as equal. When either payload is null, it returns true only if both are null. The logic is fine; the trouble is the names. "CourseItem" is probably left over from another adapter and misleads anyone reading this one, and "t"/"t1" hide the fact that these are episodes.

I'll rename the locals to oldItem/newItem and oldEpisode/newEpisode and keep every condition, cast and return exactly as it is, including the reference comparison in the null branch. The existing comments still fit and stay. These variables are local to the method, so nothing else in the file or project needs to change. Since behaviour is unchanged, no new test is needed. A regression test, if one is added, should check that differing item types give false, that equal videoIds (and two null ids) give true, and that a single null payload gives false.